The expand/collapse tap handlers in the chapter list and the video caching file list pass a bare magic number, 110, as the refresh payload. The payload convert has to compare against that same number, so the two must stay in sync. I want one named value per adapter, so the sender and the check can't quietly drift apart.

Today FirstFileProvider.onClick calls getAdapter().expandOrCollapse(position, true, true, 110). ChapterFirstProvider does the same, and its payload convert checks for the literal 110 to spin only the arrow. Nothing ties the two literals together. A comment in ChapterFirstProvider already warns that they must match, which shows how easy they are to break. I'll give each owning adapter a public EXPAND_COLLAPSE_PAYLOAD constant, one on VideoCachingFileAdapter and one on ChapterAdapter, and reference it from the providers. The constant sits on the adapter rather than being shared globally because each adapter's providers form their own unit.

The value should stay 110 so behaviour doesn't change. I still need to check whether FirstFileProvider or any sibling provider of VideoCachingFileAdapter has a payload convert that compares against 110, because that check would need the constant too. A test should tap a chapter row and confirm it expands or collapses with the animation, and in the chapter list confirm that only the arrow rebinds while the title stays untouched.